After a successful SMS-code login with notifications turned off, the app tries to bind the device to the account even though it has no push id. That request fails and the My page shows "网络请求失败". Logging in without a push id should bind nothing and show no error, so a normal login does not look broken.

Right now the login test stops once the page shows "免费用户", "未设置昵称" is on screen, and TraceUserManager reports logged in. The device-binding call that fires after login runs in the background and can finish later, so any error it shows is never checked. With notifications off there is probably no push id, and the binding code likely sends the request anyway with an empty id. The server rejects it and the page shows "网络请求失败". The fix belongs in the post-login binding path, which still needs a look: skip the request when the push id is empty, rather than sending it and hiding the error.

In the test I wait for the OkHttp dispatcher's runningCallsCount to reach zero. I poll it 100 times, sleeping 20 ms whenever a call is still running, so the wait gives up after about two seconds whether or not a bind request has finished before I read the screen again. Then I check for "免费用户" once more and assert that "网络请求失败" is absent. That pins the no-push-id case as long as the request finishes within about two seconds.